The Retrofit service interfaces in the data API package declare their return types with an unclear single-letter type, `u`, imported from `g.c`. That name says nothing about what the endpoints return, and it makes the interfaces hard to read and maintain. The search interface should instead state plainly, through the standard RxJava type, that each call yields exactly one result or an error. The endpoints, query parameters and return payloads must stay as they are. The sibling API interfaces need the same treatment so the data layer reads consistently.

Today `SearchApi` imports `g.c.u` and returns `u<...>` from all four methods: the three navigation variants (plain query, SKU via `EXTERNAL_REF`, product id) and `getAutocomplete`. Nobody reading the interface can tell what `u` is. Each is a one-shot HTTP GET with exactly one response, so it is probably a single-value reactive type. `io.reactivex.Single` states that directly. I'm switching the import and every return type to `Single`, keeping the generic arguments `DataSearchNavigation` and `List<String>` unchanged.

I'm not considering `Observable` or `Flowable`, because a request that emits once and terminates is what `Single` means. The call adapter is probably already the RxJava 2 Retrofit adapter, since these interfaces already return a reactive type, but that needs confirming before relying on it. The annotations stay exactly as they are: `@Query` page, the `@QueryMap` filters, sort, and the nullable `Float` price bounds. So what goes over the wire should not change. I'll realign the wrapped parameter lines only if it comes naturally.

The other interfaces in the package use the same `u` and should move together, so nothing imports it afterwards: `BarcodeApi`, `MyAccountApi` (including the `Response`-wrapped returns), `StoreApi` and `SearchAsYouTypeApi`. Repositories and mappers that call these methods probably hold the results in variables typed as `u`, and those need checking too. A test should stub each `SearchApi` method and assert that it emits one `DataSearchNavigation` or list, and that null price bounds are still dropped from the request while page is always sent.